When a coupon is worth more than the order price, the coach order screen can compute a negative cash amount to deduct, which corrupts the payment breakdown. Also, after the order is reset, a stale coupon value lingers. Cash used should never go below zero, and a reset should clear all coupon state.

In the payment calculation, when the user's cash balance covers the order after the coupon, cashAmount is set to orderPrice minus couponAmount and payType becomes 5. That condition is cash >= (orderPrice - couponAmount), so if couponAmount exceeds orderPrice the difference is negative, the branch is taken, and cashAmount ends up negative. I clamp it with Math.max(0d, ...) instead of reworking the branch logic. That keeps the existing payType choice and the worked example in the comment (price 100, coupon 20, cash 200 gives 80) unchanged. It only stops the negative value from going on to the order request.

Separately, the reset block clears couponAmount, couponId and the coupon views but leaves couponValue alone, so an earlier selection could carry over. I zero it there too. Where couponValue is read still needs a look. A test should pin a coupon larger than the price giving cashAmount 0, and a reset leaving couponValue at 0.